Several activities, including the car-authority screen, still call the old helper names for reading the stored user id and for ignoring rapid repeat taps. The shared utilities now go by different names, so these screens need to use the current ones. Behaviour must stay the same. A missing uid or brand still shows the error toast and closes the screen, and quick repeat taps on the main buttons and on the photo-source dialog are still ignored.

Right now this activity reads the user id with PrefsDataProvider.getDecryptedUserInfo(activity, "uid"). If that value or the brand extra is empty, it shows "对不起，出错了" and finishes. Its onClick returns early when AppUtils.isFastClick() is true. The camera, gallery and cancel buttons in the photo-source dialog act only when that check is false. The shared helpers are moving to new names, getUserInfoValue, isFastDoubleClick and showToast, and the old names are probably going away. So every caller has to switch, or the project stops building. I could leave the old names as aliases, but then two names would mean the same thing, so I'd rather point every call site at the new ones. I still need to check that getUserInfoValue returns the same plain uid that getDecryptedUserInfo did. If it returns a different form, the empty check and the server calls would change without anyone noticing.

Here the swap is by name only, and each negation and early return stays as it is. The same work is needed in the identity-authority activity, the notice dialog and the dating detail screen. That last screen also moves to formatTime, isActionBlocked and createCustomDialog. Any other callers still need a search. Tests should check three things: a missing uid or brand still toasts and finishes, a second tap in quick succession is ignored, and a single tap on a dialog button still opens the camera or gallery and dismisses the dialog.